When two copies of the panel widget are pinned, tapping a server row on one widget can open the server shown on the other widget. Each widget's rows should always open their own server, no matter how many widgets are on the home screen.

Right now every row's click intent comes from openUrl with request code 100 + i. That code does not depend on the widget, so row 0 on every widget asks for the same PendingIntent. Probably openUrl builds its intents with an update-current flag, or the system reuses a match on request code. If so, rendering the second widget rewrites the URL that the first widget's row already holds, and the last widget rendered decides where every row goes. The fix is to make the code unique for each widget and row. I'll use 20000 + widgetId * ROWS.length + i. The 20000 base keeps these codes clear of the shared links at 901–904. I still need to check whether it also clears setup's widgetId + 10000 codes for the widget ids that actually occur.

I'm not adding an extra to tell the intents apart. Request codes are what set PendingIntents apart, and openUrl already takes one. A test should render widget "a" first and then widget 8 picked to "b". It should then tap row1 on the first widget's view and check that open_path still says /s/a, and that the second widget's row1 gives /s/b. I'll also rewrite the stale comment about codes 100–103.